Placeholders written inside the argument of another placeholder, such as `{broadcast:&e{player} got {reward_got}}`, do not resolve properly. Inner placeholders should be filled in first, unknown ones left as written, so messages like broadcasts can include player- and reward-specific text.

The replacer currently handles flat placeholders like `{player}` and argument placeholders like `{broadcast:&aHello}`. Nested braces are probably not handled. Matching a placeholder most likely stops at the first closing brace, so `{broadcast:&e{player} …}` gets split at the wrong place. I want the replacer to find the balanced closing brace and to expand the inner placeholders before the outer one receives its argument. Unknown inner tokens like `{nosuch}` should stay as literal text, which matches how top-level unknowns already behave.

In `replaceCondition`, side-effect placeholders such as broadcast are left as text and not run. That must still hold, but their inner placeholders should be filled in, so `{broadcast:Hello {player}}` becomes `{broadcast:Hello Steve}` and nothing is printed. The test should pin down three things. A nested broadcast prints the resolved message with `{nosuch}` kept and the `&e` colour code stripped. The broadcast itself is replaced by an empty string. In conditions, inner placeholders resolve while the outer one stays and prints nothing.